Two different fragments are both named PreviewVideoFragment, one in app.editor and one in app.review. Callers have to alias them on import to tell them apart, and the names hide what each screen does. I want the review screen called ShareVideoFragment and the editor screen called CutVideoFragment, so the code and tests say what they mean.

DeleteConfirmListener holds a reference to the review screen's fragment. It types both the field and the constructor parameter as PreviewVideoFragment, and it reads the field into a local in onClick before dismissing the dialog. HomeFragment already imports the two classes under the aliases CutVideoFragment and ShareVideoFragment, and GalleryAdapter's null-check message already says "ShareVideoFragment::class.java.name". So the intended names already exist. The class declarations and the Java callers lag behind. I prefer renaming the classes over keeping aliases scattered across call sites, because the aliases only work in Kotlin and the Java callers get no such help.

In this listener only the type changes. The dismiss logic and the rest of onClick stay as they are. Other places need the same treatment. ReviewRunnable's casts and static calls change, as do GalleryAdapter's construction and name lookup, HomeFragment's imports, and the test assertions. The tests are GalleryTest, AlbumTest, HomeTest, ShareTest and RateTest. The tests should pin down which class ends up on top: editor flows should land on app.editor.CutVideoFragment, and review flows on app.review.ShareVideoFragment. Any remaining string or reflection references to the old names still need a look.